The database helper still uses constant names left over from a contacts template, even though the table is "technical". It also passes a literal version number while a version constant sits unused. This makes the class misleading and makes schema version bumps easy to get wrong.

Right now DBHelper defines CONTACTS_TABLE_NAME and CONTACTS_COLUMN_ID, but their values are "technical" and "id". Those names describe a table this app does not have. The constructor passes the literal 1 to super even though DATABASE_VERSION is declared as 1. If someone bumps the constant later, nothing happens until they also find and edit the literal. numberOfRows copies the count into a temporary variable and returns it.

I'll rename the constants to TECHNICAL_TABLE_NAME and TECHNICAL_COLUMN_ID and keep their values. I'll make the constructor use DATABASE_VERSION, which is still 1, so behaviour stays the same. I'll have numberOfRows return the queryNumEntries cast directly. Renaming is better than adding new constants next to the old ones, because keeping both would leave the misleading names in place. The constants are public, so I still need to check the rest of the class and any other callers that refer to the CONTACTS_ names, and update them in step. A quick check is that numberOfRows still returns the same count for the technical table and that opening an existing database triggers no upgrade.